The translation send path starts its request coroutine through a `Coroutines.startSuspending` helper on `ApiClient.scope`. It should use the standard kotlinx.coroutines way of running a suspending block instead. The typed and untyped branches should keep their behaviour, and failures should still reach the view model's error state.

Today `sendTranslation` builds either a `TypedTranslateCall` or a `TranslateCall`, depending on `isTyped`. It hands that object to `Coroutines.startSuspending(ApiClient.scope, coroutine)` and keeps the result as `Any`. The later cast sits inside the try, so a result of an unexpected type ends in the general Exception branch. I want the plain library call, `withContext`, in place of the helper.

`withContext` takes a context and a suspend lambda with a `CoroutineScope` receiver. The call objects are not declared with that type, so I cast each one to `suspend CoroutineScope.() -> Any`. I also import `CoroutineScope` and `withContext`.

One point needs care: `ApiClient.scope` is a `CoroutineScope`, not a `CoroutineContext`. The first argument probably has to be its `coroutineContext`, and I need to confirm this compiles. I also need to check that each call class really implements that function shape, because a wrong shape would fail the cast at runtime.

A test should pin down both branches, the cast of the result, and that a failing request still produces the error state.